The BindingCommand type lives under a new package, com.cyravan.module_base.databinding. Binding implementations such as BaseItemTeacherBindingImpl still declare command locals with the old package, com.cyravan.module_base.binding, so they no longer resolve and the module won't compile. They need to point at the new location.

In BaseItemTeacherBindingImpl, executeBindings declares two locals, viewModelSelectCommand and viewModelItemClick, typed as com.cyravan.module_base.binding.BindingCommand<Void>. BindingCommand is now under com.cyravan.module_base.databinding, so those fully qualified names point at a package that no longer holds the class. That is the cause of the break. The rest of the method, the ObservableInt fields and the IconViewModel reads, does not depend on that package and stays as it is.

The fix is to requalify both locals as com.cyravan.module_base.databinding.BindingCommand<Void>. I'd rather not keep a copy or alias class in the old package. The sibling binding impls (training, album, special, record-buy, playback, address list, notification dialog and others) are being moved to the same path. Even the share dialog that used me.goldze.mvvmhabit's BindingCommand now uses the databinding one, and a compat shim would leave two types with the same name. Generic and raw usages both stay intact. A clean build of the module is the real test, along with a check that the select and item-click bindings still fire their commands.